The previous-episode button handler in the series part player is very hard to read. It calls the player through short, unclear names such as `a2`, `H()`, `Q()` and `N()`. Its null checks go through an equally unclear helper `h`. It also reaches straight into the activity's fields. We want the handler to read in terms of the real player and Kotlin runtime APIs, with plain names for duration, current position and window index, so it can be reviewed and maintained. Its behaviour must not change. The sibling episode listeners should read the same way.

Today `PartPrevEpisodeListener.onClick` works like this. It builds a debug line from the log tag, the current episode id, the player's duration and the current position. It then posts continue-watching progress for that episode and records the player's window index on the activity. Finally it either plays the previous index or shows "There are no previous episode available." when the index is 0. The logic is sound enough, but every step goes through names that say nothing. The player is typed as `a2`, and its methods are `H()`, `Q()` and `N()`. Null checks are `h.e`, `h.c` and `h.l`. A reader has to guess which call is duration and which is position, and that is exactly where mistakes creep in.

My plan is to keep the control flow identical and swap each opaque call for its meaningful equivalent. The player becomes `SimpleExoPlayer`, with `getDuration()` for `H()`, `getCurrentPosition()` for `Q()` and `getCurrentWindowIndex()` for `N()`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could simply rename the type and keep reading `activity.exoPlayer` and writing `activity.currentWindowIndex` directly. For the part player, though, I want to go through `getExoPlayer()` and `setCurrentWindowIndex(...)` so the listener uses the activity's accessors rather than its fields. I need to confirm that `SeriesPartPlayerActivity` exposes those accessors with matching types. If it does not, they have to be added there.

The mapping must be exact, because a slip would silently change what gets saved. The long assigned to `position` comes from the same call as before (`H()` becomes `getDuration()`). The third argument to `postContinueWatching` comes from `Q()`, which becomes `getCurrentPosition()`. Argument order and call count stay the same. The player is still fetched and null-checked separately at each use, and I keep that rather than collapsing it, so nothing about when a null player would throw moves. The two `currentEpisode` branches still throw through the uninitialized-property path followed by `throw null`.

The same transformation probably applies to `PartNextEpisodeListener`, `SeasonPrevEpisodeListener` and `SeasonNextEpisodeListener`. Those carry the same `a2` and `h` usage and should read consistently afterwards. The season listeners go through `SeriesSeasonPlayerActivity`, which may expose the player and the window setter differently, for example `setCurrentWindow`. Each one needs its own check against that activity. Any other spot that still imports the old names also needs a look.

A test should pin down the observable behaviour before and after. With a mocked player at window index 3, a click should post progress with the episode id, the duration and the current position, set the activity's current window index to 3, and start playback at index 2. At window index 0 it should still post progress and update the index, then show the "no previous episode" message. When `currentEpisode` is unset, the click should throw before anything is logged or posted.